Two problems with how the stats YAML config is handled. First, if stats.yml fails to load (for example because of a syntax error), getConfig still saves afterwards. That can overwrite the user's file with nothing but defaults and lose their edits. A file that fails to load should be left alone. Second, the builder "token used" stat has its default under a misspelled key, BUILDER_TOKEN_DATE, so it doesn't line up with the other professions' TOKEN_USED entries.

Right now getConfig creates the file if it is missing and calls loadWithComments inside a try block. Any exception is logged through sendLoggerWarning and execution carries on. It then adds a long run of defaults and calls config.save() unconditionally, because the header has to reach disk even when no value changed. The catch swallows a load failure, so save() still runs. It then writes an in-memory config holding only defaults, plus whatever was parsed before the error, over the user's real file. I'll track a local `loaded` flag, set it right after loadWithComments returns, and guard the save with it. Rethrowing or returning early would change what callers receive. With the flag, the config is still returned with defaults, so callers keep working, and the broken file on disk stays intact for the user to fix. The creation path sits inside the same try, so a failure there also skips the save, which is fine.

Separately, BUILDER_TOKEN_DATE is clearly a typo for BUILDER_TOKEN_USED, given the pattern of its neighbours. Any code that looks up that key by name still needs a check. Existing files keep the stale key, and the new one gets added as a default. A test should give it a malformed stats.yml and assert that the file's bytes are unchanged after getConfig. It should also check that a valid file is still saved, and that BUILDER_TOKEN_USED resolves to copper_ingot.